Logging in this OTT client goes through the in-house LogUtils helper, which has several call styles: varargs debug calls padded with an empty Object array, a separate showLog method, and a warn call that takes the exception text as an extra argument. The rest of the codebase is moving to the shared app.rx.Logger. OttContext and the other classes that still use LogUtils should log through that shared logger, keeping the same tags and message text. That way there is one logging path to configure and read, and no call sites depend on the old helper.

Today OttContext logs every step of its lifecycle through LogUtils.debug(TAG, message, new Object[0]). That covers entering and leaving init, starting the daemon service, sending the logined and OTT_STARTED broadcasts, starting the upgrade and inside-upgrade services, and starting the auto login service. The empty Object array is just padding for a varargs signature. None of these messages uses format arguments. Each one is built by plain concatenation, including the failure messages that append e.toString().

The need is consolidation rather than a bug. The project is switching to app.rx.Logger, and LogUtils is one of the last places that keeps its own logging style alive. As long as classes like OttContext, ConfigUtils, QosManagerProxy, AuthenProxy and ConfigUpdater use it, the helper cannot go and there are two logging paths to reason about.

I could keep LogUtils and make it a thin forwarder to Logger, which would touch fewer lines. But that keeps the odd signatures (the new Object[0] padding, showLog, a three-argument warn) in use forever and hides which logger is really in play. A direct swap is clearer. In OttContext I replace the import with app.rx.Logger and make each call Logger.debug(TAG, message), dropping the empty array. Because no message relies on format substitution, the text that reaches the log should be identical. The try/catch structure and the intents stay exactly as they are. Only the logging call changes.

A few call sites elsewhere need care rather than a mechanical rename. In QosManagerProxy the warn call passes e.toString() as a separate argument. I fold it into the message with a space separator so the exception text is not lost. showLog in AuthenProxy and ConfigUpdater maps to Logger.debug; I should check whether showLog behaved differently, for example by always printing, because that level could change. AuthenStatusReceiver's onReceive calls debug with only a message and no tag, so Logger must accept that one-argument form, or I give it the TAG. I also need to search the rest of the project for remaining LogUtils imports, since those files change too. Only once none are left can the helper be considered for removal.

Testing is mostly about compilation and output. Every converted file must build against the Logger signatures I use: a tag plus a message for debug, error and warn, and a message-only debug. A quick check that OttContext.init, ottLogined and ottStarted still emit their "enter init", "send logined broadcast." and "start upgrade service" lines under the OttContext tag would confirm the messages survive unchanged. For QosManagerProxy, a forced exception in call() should produce a warn line that contains both the method/arg text and the exception string.